The story sequence screen has picked up dead and redundant code that makes it harder to read and review. One busy-wait loop writes a timestamp on every spin that is never read. A colour is set and then overwritten at once. There is an unused local variable, arithmetic with no effect (adding zero, multiplying by one), and boolean expressions wrapped in "? true : false". The goal is a cleanup that drops these without changing what is drawn, the timing, or the animation state. This matches the tidy-up being done across other screens.

In showSubtitle the code waits for the canvas graphics lock with a do-while loop. Each pass stores System.currentTimeMillis() into a local called time, and then calls MainCanvas.tryAcquire(). Nothing ever reads time. So the loop is really just spinning until tryAcquire succeeds, and I can write it as a bare while loop on that call. Behaviour does not change. The loop still exits on the first successful acquire, and the matching MainCanvas.release() after drawing stays where it is. I am not adding a sleep or a yield. That would change timing, and this should be a pure cleanup.

The other items are just as mechanical. The subtitle top rule is drawn at y equal to 0+h, which I reduce to h. In the dialog panel drawing, g.setColor(0xaf00ff) comes directly before g.setColor(0), with no draw call between them. The first call has no effect, so it goes. The drawRect after it keeps the black colour, as before. In the ship/town scene branch, a local x is set to 0 and never used; I drop it. At tick 609, scale * 1 / 2 becomes scale / 2. With integer arithmetic, multiplying by one first does not change the result. The overflow behaviour is also the same, since scale*1 equals scale.

The booleans are the last part. The engine light parts rA and rB get their visible flag from (crowdIndex != 0 ? true : false). There is a comment there about not being able to cast int to boolean, but the comparison is already a boolean. Assigning crowdIndex != 0 directly is equivalent, and the comment no longer says anything useful. In the same way, the shine flag b becomes ResourceLoader.random(0, 2) == 0. The call to random still happens once per frame, so any random sequence that depends on how many times it is called stays the same. That matters, because removing the call would change which colours later frames get.

I looked at whether to rework the busy-wait more broadly, for example by having the acquire block. That would touch MainCanvas and every caller, and it is outside the scope of this change. The work in other screens follows a similar approach: remove what is dead or redundant, and keep the method signatures as they are.

There is no new logic to test. A test, or a manual run of the story sequence, should confirm a few things. Subtitles still appear on black with the purple rules at the same offsets. The dialog panel border is still black. The gibson sprite at tick 609 has the same scale. The engine lights switch on exactly when crowdIndex is non-zero. The shine colours still flicker between the two palettes. It should also build cleanly with no unused-variable warnings left in these methods.